On the request map, tapping a marker for an existing request does nothing, so users cannot open it to agree, disagree or comment. Also, choosing a new subject clears the map without showing that subject's nearby requests. Both should work: a tapped request marker opens its comment dialog, and switching subject redraws the requests around the map centre.

Right now the map has no marker click listener at all, so request markers are inert. When the subject dialog's choice is confirmed, the code calls map.clearMarkers() and markerList.clear(), but it leaves placesReport alone and loads nothing new. The stale placesReport is probably a source of index mismatches later, and the new subject's places never appear until something else triggers a load. The comment there says the next place load starts indexing from zero, which only holds if placesReport is emptied too.

I plan to set an OnMarkerClickListener right after finding the map view. Each request marker already carries its placesReport index as its description, and the user marker has none, so a null check is enough to tell them apart. The listener then parses the index and calls showCommentDialog. On a subject switch I also clear placesReport and call getPlacesBasedOnSubject(getCenterOfMap(), selectedSubjectId). A test should pick a subject and wait for exactly its nearby markers: places outside the radius or under another subject must not show. It should then tap one marker and check that the vote and comment dialog opens.